In the mobile invitation view, two things misbehave. When the looked-up user has no tenant name, the tenant label keeps the previous user's tenant, so the wrong company can appear under the name. After a successful invite, editing the input to start a new invite resets the form and rebinds every listener, not just the confirm button's invite action. The tenant label should show nothing when there is no tenant. Editing after success should only restore the invite action.

In the user-info binding, the tenant text is set only when `tenantName` is non-empty, and the comment says an empty name leaves the label as it was. Because the view is reused across lookups, a user without a tenant inherits the last user's tenant. I'll add an else branch that sets the text to an empty string and update the comment to match. The alternative of hiding the view would also work, but clearing the text keeps the layout stable. A test should look up a user with a tenant, then one without, and assert the label is empty.

For the success state, the confirm button is given a "done" handler, and the text watcher detects that state by the button's label. On the next edit it calls `showInviteState()` and then `bindListeners()`. Rebinding everything is probably heavier than needed. It likely reattaches other listeners, possibly including this text watcher itself, which could stack callbacks. Only the button's click handler was replaced, so I'll restore just that, using a `DebouncingOnClickListener` that calls `submitInvite()`. The comment in the success handler should then say the text watcher restores it. The enable check after the reset stays where it is. A test should cover success, then an edit, then a click, and assert `submitInvite` runs exactly once.